The story module's request and image-option helpers are inconsistent. Several wrapper types and factories build network settings, with method names like createPrizeUserRequest that hide which backend call they make. Avatar display options are built through three differently named methods. Callers in the topic header, circle detail, favorites and adapters should use one naming scheme that names each backend operation, so the code is easier to read and maintain.

In the topic story header, loadPrizeUsers builds a StoryRequest through StoryRequestFactory.createPrizeUserRequest(id), sets a TopicStoryHeaderPrizeUserListener, and adds it to the activity's async pool. PrizeUserAdapter gets its face options from DisplayOptionsProvider.createOptions. Other files call getDisplayOptions or getOptions on the same provider for the same default-face drawable. The request wrapper probably only forwards to the framework's HttpSetting, and it adds little. I'll type the request directly as HttpSetting and get it from a StoryRequests helper whose methods name the operation, here getActivityWinnerList(id). The face options will come from ImageOptionsFactory.createImageOptions. I'm renaming callers rather than keeping the old factories as aliases so that one scheme remains.

This file only needs the import swap and the two call-site changes. The listener and pool usage stay as they are. Every other caller must move too: favorites, circle join/quit and content loading, the overlay face container and the story list adapter. Whatever still uses the old classes needs a look before they go. A test should pin down that getActivityWinnerList sends the same function id and id parameter as before. It should also check that the unified options factory returns separate option instances. Some callers turn caching off on theirs, and that must not leak into shared options.